When platform init stops early because of an error, a later analytics call such as `customAnalytics` crashes the game instead of doing nothing. Analytics calls made after a failed init should quietly reach no plug-in. A regression test should lock this in.

Today `mAnalyticsPluginIdList` in `RSDKPlatform` is declared without a value. It is only filled by `initPluginIdList()`, which runs late in init just before `BootAnalytics()`. The analytics methods iterate that list, so when init stops before that point the list is still null. A call like `customAnalytics` then probably throws a NullPointerException rather than being a no-op. I could add a null check to every analytics method, but that repeats the guard in each one, and any new method could easily miss it. Instead I will start the field as an empty `ArrayList`. Then "not initialised" simply means "no analytics plug-ins", and the loops do nothing. I also need to update the comment near `initPluginIdList()` that says the list "stays null", so it says "stays empty". I still need to check whether `initPluginIdList()` replaces the list or appends to it.

For the test, I will extend the stopped-init case in `RSDKPlatformInitErrorTest`. It already asserts that no `InitListener.` events fire and that the user plug-in id is empty. After those checks, it will call `RSDKPlatform.getInstance().customAnalytics(new AnalyticsInfo())`. The test passes only if that call completes without throwing.